Correcting a product's price in a session does not save the corrected price where it belongs. The value ends up in the NRVA column of ProductAvailabilityResult, overwriting that field. The corrected price should go into its own column and leave NRVA untouched.

Today updatePriceCorrectedOnProductPresenceResult runs an UPDATE on ProductAvailabilityResult that sets [NRVA] to the priceCorrected argument. It affects every row whose ProductId and SfaSessionId match. The doc comment even says the price goes into NRVA. So each price correction probably wipes the real NRVA value, and anything that reads a corrected price from its own column never sees it. The fix is to target [PriceCorrected] and update the comment to match. I keep the WHERE clause and the method signature, so callers do not change. I still need to check that the entity backing ProductAvailabilityResult actually declares a PriceCorrected column under that exact name, because otherwise Room rejects the query at compile time.

Related DAO and entity mistakes are being fixed at the same time. getListResponsesEntity selects from ProductsEntity but returns ResponsesEntity. A foreign key points at sku_result_id instead of classes_result_id. A test should insert a row, call the update, and assert that PriceCorrected holds the new text while NRVA keeps its original value. It should also check that rows with a different product or session are left alone.